In ThumbnailLoadAction, the invoke callback takes its argument under the bare name "o". That name says nothing about what is passed in, so readers have to trace the cast to see it is a WeakReference. The parameter needs a name that states what it holds, with no change in behaviour.

Today invoke(Object o) casts its argument to WeakReference. It hands that, together with the stored scope, viewReference and position, to a new LoadThumbnailAction. That action is launched through BuildersKt.launch on scope.coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and invoke returns Unit.INSTANCE. The only thing wrong is the parameter name "o", which hides the meaning of the argument. The same cleanup is going on in other callbacks, where bare names like object, obj and obj2 become descriptive ones. I'm calling it "reference", since it is passed on as a WeakReference.

This is a rename of a local parameter, so the signature Lambda and Callback rely on keeps its Object type. The cast, the launch call and the return stay exactly as they are. There are no callers to update, because parameter names don't reach call sites in Java. No new test is needed. Any existing behaviour tests around thumbnail loading should still pass.